Collage trees, frame trees and cached category trees each record which categories every template belongs to, but they do it in three different ways. Each uses its own category-pair type and its own call on the archive metadata store. The collage list response still depends on the old collage tree DAO and on the old name of the response's parsed JSON field, so it no longer lines up with the rest of the network and database layer. I want every response that writes template-to-category pairs to share one pair type and one store call, so the links are saved the same way wherever they come from.

Right now `CollageListResponse` handles a successful response by wrapping the base response's parsed JSON in a `CollageTree`. It walks that tree with `collectCollages` into a `TreeMap` keyed by tid, where each tid maps to a list of `CollageTreeDao.CategoryPair`. It then hands the map to `updateTree` on the archive metadata store. The frame response does the same job with `FrameCategoryTable.CategoryPair` and `updateTidCategories`. `CategoryType` already builds `CollageTemplate.CategoryPair` maps but calls `putCategoryPairs`. So the same data has three types and three entry points. The collage path also still reads the JSON field under its old name, `json`.

The fix is to make `CollageTemplate.CategoryPair` the single pair type and to send every caller through `insertCategoryPairs`. In this class that means changing the import, the signatures of `collectCollages` and `collectTemplates`, the local list type, and the construction of each pair (category id, parent id). Reading the body from `rawJSON` matches what the notices, status and templates responses are switching to. I could keep a DAO-specific pair type and convert it at the store boundary. That would keep two parallel types alive for no gain, because `CategoryType` already builds maps with the template's nested pair type. I am keeping the map shape as `TreeMap<Long, ArrayList<...>>`. The comment above the `collectCollages` call promises that the store receives tids in ascending order, and the sorted map is what keeps that true, so I am not changing it to a plain map.

The existing behaviour has to survive. On failure, `collageTree` is still set to null and the method returns before the store is touched. Both collect methods still return early when the tree or the parent id is null. The list for a tid is created lazily on its first occurrence, and a tid that appears under several categories builds up several pairs. Whether `insertCategoryPairs` appends rows or replaces existing ones for a tid probably matters, because a refresh would otherwise duplicate links. I need to check its implementation before relying on it.

A test should feed a small nested tree through `collectCollages` and assert the documented case: category 5 holds tid 42, and its subcategory 7 also holds tid 42, which gives tree[42] = [(5,1), (7,5)]. It should also check that null arguments leave the map untouched, and that a collage refresh and a frame refresh both end up in the store through the same call with the same pair type.